The white-label public transport connection item no longer builds against the current APIs of the components it uses. The connection header, the route message view, the distance formatting helper, the rounded-background helper and the vehicle step adapter have all changed how they are called, and the button type now has a case for "no action" that the click handling does not cover. The item should compile again and look and behave exactly as before. That includes its header, price button, route message, step list and accessibility description.

Today the item calls the header through `setHeader(headerViewModel)` and reads `departureTextForContentDescription` as a property. It configures `routeMessage` with `setShowBackground(false)` and `setMessageLevel(...)`. It passes `showTended = true` to `getDistanceString`, `radiusDp` to `setRoundedBackground`, and `legs`, `onItemClickedListener`, `ui` and `showModalityIcon` to `VehicleAdapter`. None of these matches the components as they stand now. The header and message views expose writable properties, `header`, `showBackground` and `messageLevel`. The departure text for accessibility is a function, `getDepartureTextForContentDescription()`. The helpers and the adapter take differently named parameters: `fullUnit`, `cornerSize`, `items`, `onItemClicked`, `tripUI` and `showPtModalityIcons`.

I keep every call using named arguments and only update the names. Switching to positional arguments would also compile, but `VehicleAdapter` takes a list, a lambda, the trip and a boolean. A silent reordering there, or a mix-up between the booleans in the helpers, would be easy to miss. Named arguments keep each value bound to the right meaning. The values stay the same: `fullUnit = true`, the brand-primary colour with `radiusBtn`, and the same filter that keeps walking, transfer and public transport legs.

The click handler runs a `when` over the sealed `ButtonType` inside the subscription lambda. Now that the type has a case for a button with nothing to do, that `when` is no longer exhaustive. I handle the new case explicitly as a no-op. I do not add an `else` branch, because `else` would also swallow any future button type without the compiler pointing here. The existing `VendingMachine` path still calls `onPriceClickedListener`, and errors still go to `Timber.e`.

Other code moves along with this. `TripsViewHolder` builds `PublicTransportConnectionItemViewData` and `HeaderViewModel` with the renamed fields. Any other builders of that view data, and any other users of these helpers, probably need the same update. A test should pin down three things. The content description still begins with the departure text taken from the header, and the walking distance still uses the full unit name. The route message is disabled and has no background. A click on a button of the no-action type triggers neither the price listener nor any other callback.